When a user finishes signing on the performance sign screen, the signature request is sent, but the signature image itself is never uploaded. The server only gets the id and source. The drawn signature should travel with the request so that the record actually holds the user's signature.

Right now the signature method in PerformanceModel builds a multipart list with only the "id" and "source" form fields and passes it to saasService.signature. It takes a file argument but never uses it. The activity also calls the presenter with an empty string for that argument, so even a correct model would get nothing. I'll have the activity pass the path the sign screen returns under "user_sign_bitmap_url". That only happens on RESULT_OK, so a cancel still sends nothing.

In the model I'll wrap the path in a File and add it as a "file" part, using the file's name and a RequestBody. The server's expected field name is probably "file", but that still needs checking. A missing or null path would make new File fail or upload nothing, so I should check what the sign screen returns. A test should confirm the request carries three parts, with the file part holding the image bytes.